The window setup code in 第一章.$define() is hard to read and maintain. Every component is created inside its own brace block with a throwaway local variable. It is assigned to its field through a redundant cast and then initialized through that local. The window assigns itself with a pointless cast, and font sizes are passed as explicit float casts of integer literals. I want this setup written plainly, one component per couple of lines, in line with how other chapter windows are being tidied. Behaviour and every property value must stay exactly as they are.

Right now $define() sets the window's own properties and then builds each child component the same way. It opens a block, constructs the Impl object (u6807u7b7eImpl, u56feu7247u6846Impl, u65f6u949fImpl, u52a0u901fu5ea6u4f20u611fu5668Impl, u8fdbu5ea6u6761Impl, u6309u94aeImpl) into a local, and casts that local to the interface type to store it in the field. It then calls Objects.initializeProperties on the local. Several blocks reuse the same local name, such as u6807u7b7e1 and u65f6u949f1, which only compiles because each block scopes it. The first line also casts this to u7a97u53e3 before assigning it to the static 第一章.

None of these casts is needed. The class extends u7a97u53e3Impl, so this already fits u7a97u53e3 without a cast. Each Impl instance fits its field's interface type without a cast too, which the existing cast from the Impl local to that interface type already relies on. The brace blocks exist only to hold the locals, so they carry no meaning of their own.

I plan to assign each new Impl straight to its field, for example this.文字 = new u6807u7b7eImpl(第一章), and then call Objects.initializeProperties on the field. The other way I could go is the pattern another window already uses: a final typed local with a descriptive name, initialize it, then assign the field. That still leaves a named temporary per component, which adds nothing here. Direct field assignment is shorter and removes the duplicate local names entirely.

There is no ordering difference. The field is now set before initializeProperties runs, where before it was set first and the local was then initialized. Both refer to the same object, so the outcome is identical, unless initializeProperties somehow reads the field. That is unlikely, but it is worth a quick look. I also need to confirm that Objects.initializeProperties accepts the interface-typed fields, such as u6807u7b7e and u65f6u949f. It probably takes a general component or Object parameter, but I will check its signature.

For the font sizes, 字体大小((float) 12) becomes 字体大小(12). An int literal widens to float implicitly, so this only holds if there is no int overload of 字体大小 that would be chosen instead. I need to check the interface declaration. The 第三章 window already calls 文字.字体大小(12) with no cast, which suggests a float or compatible parameter, but it does not prove there is no overload. Every value stays the same: 12 for 文字 and 进度, and 9 for yes, no and 提示. Clock periods, visibility flags and the layout arithmetic using 取整 and the screen-size helpers are left untouched, as are the explanatory comments.

Nothing else in this file has to change, because the fields keep their types. Other window classes are getting the same treatment separately. As a test, I want compilation to succeed. Building the window should then give each field a non-null component of the expected Impl class, and a label's font size, visibility and position should read back unchanged. For example, 进度条1, 进度, yes, no and 提示 should still start hidden, and 文字 should still be visible with size 12.